The subtitle word-art style list is a placeholder that shows nothing. FlowerAdapter's addAll ignores its list, getChecked always returns 0, and setCheckItem and setIndex only store values that nothing reads. Users cannot browse the styles, see their covers and names, pick one that downloads on demand, or see their current style marked when the panel reopens. It should behave like the other downloadable lists (animations, lookup filters, material library, animated brushes).

Right now FlowerAdapter is not an adapter. It extends nothing, addAll and closeDown are empty, getChecked is hard-coded to 0, and setCheckItem, setIndex and setOnItemClickListener only put their arguments into fields that are never read. The subtitle word-art panel calls these, so it compiles but has nothing to display and no selection to restore.

The sibling adapters (AnimDataAdapter, FilterLookupAdapter, MaterialLibraryAdapter, AnimPaintAdapter) now extend a shared DataListAdapter. It takes a Context and a RequestManager and asks subclasses how to get an item's id, name, cover, file and local path. I will make FlowerAdapter a DataListAdapter<Flower> too, mapping those to Flower's getId, getName, getCover, getUrl and get/setLocalPath, instead of writing its own view holder and download code. I expect addAll, getChecked, closeDown and the click listener to come from the base, but that still needs a look. The new constructor means every place that creates FlowerAdapter must pass a Context and a Glide RequestManager.

Two calls are specific to this adapter. setIndex checks a position without firing a click. setCheckItem now takes an int id rather than an Object. It walks the items and checks the first one whose id matches. If none matches, or the list is empty, it sets the checked position to -1 so a stale position is not left checked. Callers that pass something other than an int need a look. Tests should pin down four things: a known id checks its position, an unknown id leaves -1, setIndex does not call the listener, and a finished download writes the path back into the Flower.